The Umeng sharing and login helpers have confusing names. The singleton accessor on UmengAuthorUtil and ShareImpl is spelled getStance, which reads like a typo and hides what it returns. Parameters and fields use misleading or meaningless names: a SHARE_MEDIA argument called author or share_MEDIA, a UMVideo parameter documented as an image, one-letter booleans, and local variables that only copy arguments. Callers in the activities and the test have to use the odd spelling too. The accessor should use the conventional singleton name, and the surrounding names should say what they hold. Behaviour must not change.

Today UmengAuthorUtil keeps a static shareUtil and hands it out from getStance(Context). That method always overwrites mContext and creates the instance and runs init only on the first call. ShareImpl has two getStance overloads, one taking a SHARE_MEDIA array, with the same shape. These methods are the entry points that every caller uses, so the misspelling spreads into ShareUtil, TestActivity, LocalPlayActivity and UmengAuthorUtilTest. I want the accessor to be getInstance and the backing field to be instance, so the name says what it does.

Inside UmengAuthorUtil the private author(SHARE_MEDIA) method has a parameter also named author. That clashes with the method's own name and with the WeiboListener.author(boolean) callback used in the same body, which makes the auth flow hard to follow. I'll call it media, and do the same in getUserinfo, including its @param tag and the SINA gender check. In deleteOauth, share_MEDIA becomes platform. addQQSSoAuthor and addWXSupport copy their arguments into locals such as qqAppId and wxSecret and then use those copies. The copies add nothing, so I'll pass appId, appKey and secret straight to the handlers.

I'm keeping this a pure rename. The code hints at other things I could fix: ShareImpl's field is still called shareUtil, the indentation in ShareImpl's init is odd, and mContext is silently replaced on every call. Changing any of that would mix behaviour changes into a naming pass. The singleton logic stays as it is. Every call still sets mContext first, and init runs only when instance is null. The gender concatenation and the Sina-only mapping stay untouched.

Callers have to move in the same change, or the build breaks. Both ShareImpl overloads get renamed, and the one-argument form delegates to the new name. The class comments that mention getStance must follow, including the ClassCastException note in addQQSupport and the null-controller note in share. In ShareImpl I'll also fix the UMVideo parameters called umImage and url_image to umVideo, along with their @param tags, and rename the local mConfig to config. A few nearby names in the callers are worth fixing while I'm there. In TestActivity these are isShown(boolean f), show(boolean b), checkEnable's s, and the call to getCollectionLsit. The last one only compiles if the method on collectionActionImpl is renamed too, and I still need to check that. LocalPlayActivity has getdata and path1, which become getData and downloadDir. I'll search the project for any other getStance or getCollectionLsit callers that I haven't updated.

There are almost no edge cases, because nothing changes at runtime. The one risk is a caller outside the module, or something that looks the name up by reflection, still using getStance. A deprecated alias could cover that. But these classes look app-internal, so I'd rather drop the old spelling completely than keep a typo alive.

The existing Robolectric test in UmengAuthorUtilTest already covers the auth path. It drives sinaAuthor through the accessor and records the listener callbacks and the returned user. Pointing it at getInstance and seeing the same calls string and user entity shows the rename kept behaviour. A useful extra check would be that two getInstance calls return the same object, and that the second call's context is the one used afterwards.